The star list screen (the "我的关注" follows list and the fans list) breaks after the activity is recreated, for example by a rotation. After recreation the title bar is left without its title. An unfollow done from the list is also no longer reported back: the screen does not return RESULT_OK, so the caller's counts do not refresh. The recreated screen should behave like a freshly opened one. It should keep its title, show exactly one list fragment, and still report unfollows. It should also stop listening for updates once it is destroyed.

Right now `onCreate` puts everything behind `savedInstanceState == null`. That covers reading `USER_TYPE`, calling `initTitleBar`, and calling `showMyAttentionFragment`/`showMyFunsFragment`. The guard exists so a second fragment doesn't get stacked on top of the one the fragment manager restores. But it also skips the rest of the setup on recreation. `userType` keeps its default, the title is never set, and `regAttentionUpdateBrocast` is never called. That last point is probably why the unfollow goes unreported: nothing is listening for "attention_update" in the recreated activity, so the result is probably never set to RESULT_OK.

The only thing that actually needs protecting on recreation is the fragment add. So I'll drop the `savedInstanceState` check from `onCreate` and let the title and receiver setup always run. The duplicate check moves into the two show methods. Each one asks `getSupportFragmentManager().findFragmentById(R.id.video_list_framelayout)` first, and creates and adds a new fragment only when that comes back null. This also fixes a quieter problem: the `attentionFragment`/`funsFragment` fields now point at the restored instance instead of staying null after recreation. I could have kept the guard and just moved the title and receiver calls out of it, but then the fragment field would still be unset after a restore. Keeping the "reuse or add" decision inside each show method keeps all of it in one place. The cast on the found fragment is fine because the restored fragment was created from the same intent extra, so its type matches `userType`.

Registering the receiver on every create brings in a new problem. The receiver is registered with `LocalBroadcastManager` on `appContext`, and nothing ever unregisters it. On recreation the old activity's receiver would stay registered alongside the new one, leaking the dead activity and possibly acting on it. So I'm adding `onDestroy`, which unregisters `attentionBrocast` when it is non-null and then clears the field. The null check covers the case where there is no `USER_TYPE` extra and nothing was registered.

The test should open the follows list, call `recreate()` on the controller, and then run the same flow as the fresh case. The title should read "我的关注", the list should show its rows, and unfollowing the first entry on their profile should make the list reload with one fewer row. Pressing back should leave RESULT_OK. The simplest way is to pull that flow out into a shared helper, so the fresh test and the recreated test both use it.